The guess-the-movie screen works, but its activity code is harder to read than it needs to be. Local variables carry meaningless numbered names. The option list view is looked up twice in a row. The back, previous, next and detail handlers reach the activity through a separate captured alias and cast views to a concrete QMUI text view type they don't need. The shared "cancel" dialog action has a name that doesn't match what it is. Please tidy this up with no change to behaviour, so future edits to this screen are less error-prone.

Today `GuessActivity` sets the prompt text in each branch of the type switch through throwaway locals named `tv2`, `tv3`, `tv4` and `tv5`. Each one is only a `TextView` found by `R.id.H1`. In `initList` it fetches the `RecyclerView` at `R.id.q0` twice, once as `list2` to set the `LinearLayoutManager` and again as `list3` to set the adapter. In `init` it stores `this` in a final local `mGuessActivity`, and the anonymous click listeners use that alias to call `finish()`, build the boundary toasts, and reach `activity` for `DetailActivity.start`. The previous, next and detail buttons (`R.id.y0`, `R.id.w0`, `R.id.F1`) are each cast to `QMUIAlphaTextView` before `setOnClickListener` is called. None of this is wrong. It is noise that hides what the code actually does.

For the prompts, I want one descriptive name, `prompt`, in every branch. Each branch sets the text inside its own `runOnUiThread` lambda, so each `prompt` lives in its own lambda scope and the repeated name cannot clash. The switch logic, the titles set on `R.id.G1`, the prompt strings and the `subList` ranges stay exactly as they are. That includes case 2 still leaving the title alone, which is outside this cleanup. In `initList` I look up the list once as `optionList` and call both `setLayoutManager` and `setAdapter` on it. That is the same view, so the result is the same.

For the alias, the simplest fix is to drop `mGuessActivity` and let the anonymous classes resolve names against the enclosing activity. `View.OnClickListener` has no `finish` method, so a bare `finish()` inside it binds to the activity. `activity` is a field of the activity and resolves the same way. `Toast.makeText` needs a `Context`, and a bare `this` there would mean the listener, so I use `GuessActivity.this`. I considered using `GuessActivity.this` everywhere for uniformity, but the bare calls read fine where nothing can shadow them.

The `QMUIAlphaTextView` casts only exist to call `setOnClickListener`, which is declared on `View`. If `findCachedView` returns a `View`, which the other casts in this file suggest, the calls work without a cast. The view's type in the layout doesn't change, so any pressed-alpha styling it has comes from the view itself and is unaffected. Dropping the casts also makes the `QMUIAlphaTextView` import unused. I still need to check that nothing else in the file refers to it before removing it, or compilation breaks.

The shared cancel listener is a stateless singleton whose only job is to close the dialog. I'll rename it to `GuessCancelAction` because it is passed as the action behind the "取消" button, and the new name says that. This has to be done in both places: the class and its `INSTANCE` field in its own file, and the reference in the "猜对了" dialog builder here. I also need to search the project for any other use of `GuessDismissListener` so none is left pointing at the old name.

Because the intent is zero behavioural change, tests should pin down the visible behaviour rather than the structure. For each `type`, the right prompt appears in `R.id.H1`, and the title is set for types 0, 1 and 3. The option list shows with its adapter attached. Previous at index 0 shows "已经是第一个了", and next at `maxIndex` shows "已经是最后一个了". The detail button still calls `DetailActivity.start` and passes null when no question is showing yet. The back button finishes the activity. In the correct-answer dialog, the cancel action just dismisses it.